The home screen tests build HomeFragment inside a bare AppCompatActivity rather than the app's real main screen, so they do not check how the fragment actually behaves in the app. Several tests are also flaky. One races the stub server's answer against a change of the stored user. Another gives background work too little time to finish. The message-badge test only checks that reading one message lowers the count. It never checks that the badge disappears once every message has been read. The tests should run against the real host, pass reliably, and cover that last case.

Right now `start` builds a plain `AppCompatActivity` and sets `AppTheme` on it by hand. It then adds a new `HomeFragment` to `android.R.id.content` with `commitNow`. Anything the real main screen does around the fragment is skipped: its layout, its toolbar where `bar(...)` probably looks for `tv_info_size`, and its resume handling. That is also probably why the badge assertions feel fragile. I want the host to be `MainActivity`, built with `setup()`. The fragment should be the one that activity creates itself, found in its support fragment manager under the tag "tab0". I still need to check that `MainActivity` really adds `HomeFragment` under that tag and does not wrap it in something else, or the cast will fail. The `AppCompatActivity` import goes away and `MainActivity` is imported. The loop that drains started activities after setup stays, since the real host may start more than before.

In the U2 test, the check that `tv_info_size` is `GONE` just after the first start asserts an initial badge state. With the real host, this test no longer cleanly controls that state. It is also not what the test is about, which is which tiles appear for which permissions. I will drop it there and pin the "badge hidden" behaviour where it belongs, in the message test.

`anotherRegisterIdLogsOut` depends on the stored `UserId` switching to U2 before the server's answer for U1 is handled. At present the test calls `start("U1", …)` and then writes U2, so a fast answer can arrive first and the logout dialog never shows. Adding a sleep or an idle would only narrow the window. Instead I will hold the lock of `StubServer.shared()` around both the start and the write. The stub answers only once its lock is free, so the answer cannot arrive until the user has changed. I should confirm that `start` does not itself wait on the server while I hold that lock. If it did, the test would deadlock. The fact that `start` only waits for started activities suggests it does not.

In the empty-notices test, `idle(300)` probably only advances the Robolectric clock, while the consult lookup seems to run on a real background thread. Real time has to pass first. So I sleep 300 ms and then idle 600 before clicking "政策咨询". The toast text and the "nothing started" check stay the same.

The badge test becomes `readingMessagesLowersTheBadge`. After the first message, "认证成功", is read and the badge shows "1", I keep `MsgActivity` open instead of finishing it. I hold its decor view as `screen`. Then I click "资料待补充" and wait for its read stamp, "已读  2026-12-01 10:00:00". I pause and resume the host again and expect the badge's visibility to become `GONE`, not "0". That case is what the old test never reached. It depends on the stub seeding exactly two unread messages for U1, which matches the initial "2".

Taken together, the tests should pin down several things. The fragment works inside the real main screen. A change of user during an in-flight check always leads to the exit dialog and cleared credentials. Empty consult data gives the toast without navigating. The badge count falls with each message read and disappears when none are left unread.